The friend sign-in screen's activity keeps its team object in a field with the vague name `bean`. In the presenter this is easy to confuse with the `SignBean` values it handles. `arrived(SignBean bean)` even uses both side by side. The field should get a name that says it is the team. Loading the sign list, starting the group and marking a member as arrived must still use that team's id, with behaviour unchanged.

FriendSignP reads `getView().bean.getId()` in three places. `initData` passes it to `postTeamUserSignList`. The `R.id.start` branch of `onClick` passes it to `startPintuan`. `arrived` sends it to `postArrive` together with the member's `getUserId()`. In `arrived` the parameter is also called `bean`, so `bean` and `getView().bean` sit in one call and mean different things. I am renaming the activity's field to `team`. The presenter has to follow in all three spots, or it no longer compiles. I could add a getter on the activity instead, but that adds indirection for no gain. The other presenters in this sweep also just read the renamed view members directly, so a plain rename fits.

The comment in `onClick` states that the field must be set before the click is handled. It has to name `team` now. The null handling does not change: the field is still dereferenced without a check, exactly as before. I still need to look at the activity itself and any adapter or other class that reads `bean` on it, so nothing keeps the old name. A check should confirm that the sign list request, the start request and the arrive request all carry the team's id, and that `arrived` still sends the member's user id next to it.